The map screen misbehaves in two situations. If the user denies the location permission, the screen asks again as soon as it resumes after the system dialog closes. That traps the user in a loop of permission prompts. Also, if a location fix arrives before the map has finished loading, the camera cannot move to it, and the screen probably crashes. I want the permission asked only once per screen. A fix that arrives early should centre the map once it is ready, with nearby banks and ATMs shown. Tests should cover both cases.

Right now `requestDeviceLocation` in Activity_map runs on connect and on every resume. Whenever `checkSelfPermission` reports that ACCESS_FINE_LOCATION is not granted, it calls `ActivityCompat.requestPermissions`. The system dialog pauses the activity, and closing it resumes the activity. So after a denial the resume lands straight back in `requestDeviceLocation` and shows the dialog again. The result handler only refreshes the UI and never calls back here. The repeat comes purely from the resume path.

The second problem is in `updateCamera`. It checks only `cameraPending` and then calls `googleMap.moveCamera`. A location update can come in after the Google API client connects but before `onMapReady` assigns `googleMap`. If `onLocationChanged` leads to `updateCamera` in that window, it dereferences a null map. I still need to check that exact call path in `onLocationChanged`.

For the permission, I'll keep a `locationPermissionRequested` flag on the activity and set it just before the first request. I considered checking `shouldShowRequestPermissionRationale` instead, but that answers a different question and behaves differently on first launch. A plain per-screen flag matches "ask once for this screen". A new screen still asks again.

For the camera, I'll guard `updateCamera` with `googleMap != null` and leave `cameraPending` set. `onMapReady` calls `updateCamera` again, so the pending fix is applied once the map exists. That is simpler than queuing the location separately, because `lastLocation` already holds it.

While I'm in this activity, two smaller fixes belong with these. `onSaveInstanceState` skips `super.onSaveInstanceState` when the map is null, so the framework state is lost. The super call should run unconditionally, and only the camera and location extras should depend on the map. The touch handler also resets alpha only on ACTION_UP, so a cancelled press leaves a button dimmed. ACTION_CANCEL should reset it too.

For the tests, `openFromMenu` needs to return the `ActivityController` instead of the activity, so a test can drive `pause().resume()`. The existing tests then call `.get()`. I'll also pull the Location construction into a small `here(lat, lng)` helper, since the new test needs a location outside that path.

The permission-denied test should do four things:
- Capture `getLastRequestedPermission()` and check it asks for ACCESS_FINE_LOCATION.
- Deliver a denial through `onRequestPermissionsResult`.
- Pause and resume the controller.
- Assert with `assertSame` that the last request is still the same object, meaning no new request was made.

The existing checks on the default camera target and the empty markers stay.

The early-fix test is trickier because the timing must be exact. I'll grant the permission, set a last known location and start the app. Then I'll build the map activity without setting it up, and post a task on the main looper before calling `setup()`. That task runs after creation. It asserts `googleApiClient` exists and posts a second task. The second task asserts `googleMap` is still null and calls `onLocationChanged(here(30.02, 31.22))`. After `setup()`, I'll wait for `layout_map_loading` to become GONE and settle. Then I'll assert the camera latitude is 30.02 and there are 15 markers. This pins down that the early fix is neither lost nor fatal, and that places still load.